The shared single-check-mark adapter and the base fragment have had their APIs renamed, so the siren duration adapter no longer builds against them. It needs to follow the new names while behaving exactly as before: preset rows show a formatted duration, the custom row shows the generic "custom" label, and selecting a time checks the right row.

Right now `SirenDurationAdapter` overrides `onBindItem(holder, data, position)`. It reads the title through `holder.getTitleView()` and the context through `getContext()`, and it checks rows with `setCheckedPosition`. The base adapter now has `bindItem` with a `pos` parameter, a `titleView` property on the holder, a `context` property and `selectIndex`. I'm moving this class onto those names and not adding a compatibility layer in the base class. A shim would keep two names for one thing, and the fragment that uses this adapter is already switching to `setSelectionListener` and `selectedItem`. The binding logic and `selectTime` logic stay as they are.

Other code has to move at the same time. The fragment also reads the picker ranges as `range0To9` and `range0To59` on the adapter's companion, so those have to exist under those names, and that needs a look. In `selectTime`, the preset branch relies on `presetSeconds` matching `durationItems`. If they drift apart, `indexOfFirst` gives -1.

A test should check three things. A preset time checks the matching preset row and never calls `customAction`. Any other value checks the last row and passes the seconds to `customAction`. Binding shows the formatted duration for PRESET rows and `R.string.common_custom` for CUSTOM rows.